When DHCP is switched off on the Ethernet settings screen, the test only checks that the four address fields appear in order. It never checks that each field sits under its own label, or that the heading and the DHCP toggle come first. A mixed-up or missing label would slip through, so the test should cover the full screen layout.

Today the Ethernet test clicks "Ethernet" and taps dhcp_imageView. It checks that "192.168.1.50" shows, then matches screen() against a pattern that only requires ipAddress_textEdit, subnet_textEdit, standard_gateway_textEdit and dns_server_textEdit to appear in that order. Because of that, a swapped label such as "Subnet mask" sitting beside the gateway field would not fail the test. Neither would a missing "DHCP" caption or a missing screen title. What the user relies on is reading a label and typing into the field right after it.

I'll widen the same single regex rather than add separate assertShows calls, because separate checks would only prove each string exists, not their order. The pattern needs to cover "Ethernet settings", "DHCP" and dhcp_imageView, then each label followed by its field: "IP address", "Subnet mask", "Default gateway" and "DNS server". It stays in (?s) mode, and I'll split the string across two lines for length. The rest of the test, typing the invalid address and pressing Weiter, stays as it is.